The theme request code refers to the theme response protobuf class by the name `GetThemeProtos$ThemeResponse`, written as a single top-level identifier. In Java source that name does not resolve to the nested `ThemeResponse` message inside `GetThemeProtos`. As a result, the theme request helper and the classes around it do not compile. The theme response type should be referenced by its correct nested name everywhere so these classes build.

Right now ThemeRequestHelper imports `GetThemeProtos$ThemeResponse` and uses it in three places: the type argument of the `responseListener` field, which is built as a `ThemeRequestListener2`, the parameter of `onThemeResponse`, and the import itself. The `$` form is how the JVM names a nested class in bytecode, but javac does not accept it as a source reference to the nested message. The fix is to import the outer `GetThemeProtos` class and write `GetThemeProtos.ThemeResponse`.

Another option would be importing `GetThemeProtos.ThemeResponse` directly and using the bare name. I'd rather qualify it through the outer class because the same pattern repeats in ThemeDetailView, ThemeRequestListener2, ThemeRequestManager and SkinSearchHelper. Those also touch `ThemeRequest`, `GetThemeClassifyProtos` and `ResSearchProtos` types, so the outer-class form is simplest to apply the same way everywhere. All of them have to change together, or the listener and callback signatures stop lining up. The one-for-one import replacement in ThemeRequestManager and SkinSearchHelper leaves duplicate identical imports behind. Java tolerates that, but it's worth tidying. Nothing about behaviour changes: the operation code and the logging stay the same. The real test here is that the whole package compiles. A light test could check that `onThemeResponse` still receives the response object passed through the listener.